When a supply is split to the exact required quantity, the split still happens if the quantities are equal in value but differ in scale (for example 10 vs 10.00). Separately, refreshing the reserve mapping leaves stale reservation state from the previous run. Both give wrong planning results and need fixing.

In the split routine, the early return that skips splitting compares `qty` and `newQty` with `equals`. These look like BigDecimal values, and BigDecimal `equals` also checks scale. So two amounts that are numerically the same but carry different precision fall through and produce a pointless split row. Switching to `compareTo(newQty) == 0` compares by value only, which is what the comment about a matching quantity means. If these are not actually BigDecimal, I should confirm `compareTo` behaves the same for the real type. A test should split with equal values of different scale and expect null, and check that an unequal quantity still splits.

In `refreshReserveMapping`, the method already clears `r2Row`, `s2Col`, `singleSpSumQty` and `requireIsCheckReserve`, and resets `reserveDatas`, but it leaves `s2Reserve` and `r2Reserve` alone. A second refresh would probably stack new reservations on top of old ones. I'll clear both along with the other maps. A test should refresh twice with different data and assert that only the second set's reservations remain.